The documents screen no longer lines up with the shared screen and navigation code the other feature screens use. It still goes through the old screen-builder object and an older effect-collection signature. It calls navigator methods and effect fields under names that no longer match. It also takes its back effect from the unrelated suspension feature and its content composable from a generic app package. The screen should build on the same base screen, effect collection and navigator calls as its siblings, with unchanged behaviour: the same navigation, the same back-with-result, ignored deeplinks and pull-to-refresh reloading.

Today `DocumentsScreen` collects effects with `BaseEffect(key = viewModel.effects, collector = ...)`. On `Navigate` it calls `navigator.navigate(key = baseEffect.destination)`, and on `NavigateBackResult` it calls `navigator.navigateBack(data = baseEffect.value)`. `DocumentsScreenState` builds its layout through `ScreenComposables.screen`. The sibling screens (connected devices, blocked sites) use `Screen` from `feature.base` and call `BaseEffect` with the flow first and an `onEffect` lambda, so this file is the odd one out and probably no longer compiles against the base helpers. The `NavigateBack` import from the suspension feature's stop-service screen is a stray cross-feature dependency. `ScreenContent` comes from `app.screen`, and it should be the documents list composable instead.

I'll switch to `Screen(...)` and keep the same topBar, uiError, isRefreshing, onRefresh and content arguments, so refreshing still sends `LoadDocumentAction`. I'll also switch to `BaseEffect(viewModel.effects, onEffect = ...)`, which stays keyed on the flow. The two navigator calls become `showScreenList(baseEffect.screen)` and `backWithResult("data" to baseEffect.value)`. The documents package is getting its own `NavigateBack`, `NavigateBackResult`, `ExternalDeeplink`, actions and `ScreenContent`, so the cross-package imports go away and the same-package names resolve. I'm not reaching for the new `Flow.CollectEffect` extension. Plain `BaseEffect` matches what the neighbouring screens do.

One thing to check is that the previous screen reads its result under the `"data"` key. Otherwise the value is silently dropped. I also need to confirm that `Navigate` exposes `screen` and that the `ExternalDeeplink` branch still does nothing. A test should pin down four things: `Navigate` reaches `showScreenList` with the effect's screen, `NavigateBackResult` hands back its value under `"data"`, deeplinks cause no navigation, and pull-to-refresh dispatches `LoadDocumentAction`.